The probable-causes tree code casts values that are already of the right type: the elements it looks up by ID and the probable cause it reads from each alarm or event template. These casts add noise, produce redundant-cast warnings, and suggest a type mismatch that does not exist. Please clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

Three places in ProbableCausesTree cast a lookup result to Element: the selection loop over probableCauses, and the alarm-type and event-type branches that fetch alarmTypeElement and eventTypeElement from the data box. Two places cast alarmEventTemplate.getEmsProbableCause() to ProbableCause. Each cast is probably redundant: getElementByID on the data box probably already returns Element, or a generic type that resolves to it, and getEmsProbableCause probably already declares ProbableCause. I'll confirm both signatures before dropping the casts. If either returns a wider type, removing the cast won't compile, which would surface the problem at once rather than hide it.

I'm only removing casts. The null check on probableCauseElement, the isResume test, the containsByID guards and the parent wiring all stay as they are. No other file needs to change, because the fix relies on the existing return types rather than changing them. A cast that could never fail at runtime has no observable effect, so behaviour stays the same. The useful checks are that the project compiles cleanly and that the existing tree-building behaviour still holds: resume causes get no node, a cause shared by several templates appears only once, and selecting probable causes highlights the matching elements.